On the specified-learning business screen, a course request that returns no rows still leaves the previously loaded courses in the list. The empty placeholder never appears over them. An empty result should clear the list and show the empty view, so users are not shown stale courses.

When the parsed SpecifiedLearningCourseBean has zero rows, the success handler calls lv_course.setEmptyView(empty_view) and returns before super.onSuccess. It never touches courseList or the existing specifiedLearningBusinesscourseAdapter. ListView only shows its empty view when the adapter is null or empty. So after an earlier load has filled the adapter, a later empty response keeps the old rows on screen and the placeholder stays hidden. It works only on a first load, while the adapter is still null.

The fix belongs in the empty branch. It should clear courseList and, when an adapter already exists, call notifyDataSetChanged so the ListView sees zero items and falls back to empty_view. A null check is needed because the adapter is probably created only on the first non-empty result. The early return and the non-empty path stay as they are. A test should load rows, then return an empty response, and check that the list has no items and the empty view is visible.